The class in the navigation package that starts route requests is named ServiceLocator, but what callers mostly use it for is navigating (navigate, navigateForResult). Lookups through getService are the less common case. Anyone reading the call sites gets the wrong idea of its job. The class should be named Navigator everywhere it is referenced, and behaviour should stay exactly the same.

ServiceLocator's own doc comment says it "starts route requests and hands out registered services". Most of its callers use the first half. RouteNavigator, MainActivity and NativePageInterceptor call navigate or navigateForResult, NavigationRequest.start delegates to navigate, and WebViewInterceptor is the one place shown that calls getService. The name describes the minor role, which is the whole problem. I'm renaming the class to Navigator rather than splitting off a separate service holder. A split would change structure and call shapes, while a rename keeps every method signature and the FRAGMENT constant ("CUSTOM_FRAGMENT_OBJ") exactly as they are.

In this file that means switching the import to navigation.Navigator and pointing the navigateForResult call in openFragment and the two navigate calls at it. The request building around those calls, including the request_code extras and putParams, stays as it is. The other callers need the same edit, including MainActivity's use of the FRAGMENT constant and the javadoc in NavigationRequest that names the class. I still need to search the project for leftover references, including reflective or string uses of the old name. A compile-only check is probably enough, plus confirming that openFragment still delivers the fragment, or null, to its callback.